In PersonalDataActivity, several field and parameter names say something different from what they hold. The view that clears the name field is called a head image, the uploaded avatar URL is called pending text, and a chooser index is called a request code. They should be renamed for what they are, with no change in behaviour.

The field headImage is only used by ClearButtonWatcher. On each text change, that watcher makes the view visible when the name text is non-empty and invisible when it is empty. So the view is really the clear-name control, and I will call it clearNameButton. pendingText is written by AvatarUploadHandler from the "avatar" value in the upload response. It is then passed to updatedUser.setAvatar and avatarView.setAvatarUrl, so avatarUrl describes it. onSourceChosen takes the selected option, not an activity request code, so the parameter becomes index.

These are pure renames, so the watcher and the upload handler have to change in step, because they reach into these package-visible fields. Any other references to the old names need a search. The switch cases stay as they are: SOURCE_GALLERY sits alongside REQUEST_CAMERA, which is unclear and deserves its own look. Tests should pin down the existing behaviour. The clear button hides on empty text and shows otherwise. A successful upload stores the URL, sets it on updatedUser, calls updateUserInfo, and updates avatarView.